A validated text field with no validator attached treats any text, including an empty field, as valid. A form can therefore pass validation with required fields left blank. Every such field should count as invalid while it is empty, whether or not it has a validator.

Right now `isInvalid()` in `ValidatedEditText` returns true only when a `validator` is set and rejects `getText()`. With no validator, the field is never invalid, so a blank field passes. With a validator, the outcome for empty text depends on how each `ValidatorType` handles it, and I would still need to check that. I want emptiness to be a rule of the field itself rather than something each validator has to remember. So I check `TextUtils.isEmpty(getText())` first and only then apply the validator. That also covers a null `Editable`, and it means a validator never sees empty text.

The class comment has to say the field is required. I should also look at where these fields sit in a `ValidationGroup`, because any field that was meant to be optional will now block its form. A test should pin down three cases: empty text is invalid with and without a validator, filled text passes with no validator, and filled text still fails when the validator rejects it.